The expert "history answers" screen no longer builds against the current shared libraries. The adapter click API, the page router, the load-state observer, the header bar and the `LoadState` accessors have all moved to new names or signatures, and other screens (crop selection, search, consult comments) are being moved over too. This screen needs the same treatment. It should again list an expert's past answers with a divider and a back-to-top button, offer load-more with the same finish behaviour, and open the consult detail page with the answer's id as "quesId" when a row is tapped.

Right now the activity reads "expert_id" from the intent, defaulting to an empty string. It sets the header title and wires a `ReactiveAdapter` around `Tab3AnswerAdapter(viewModel.answerState, true, 12)`. Clicks go through a listener assigned to the adapter's `f_3` field, using the `a_2` base class and its `a` method. The purpose of those names is unclear from the code alone. Navigation goes through `RouterHelper`. Load state is observed with a `LoadStateCoroutine` built with a trailing null, and the history request is a `HistoryAnswerCoroutine(1, expertId, viewModel, null)` passed straight to `launchUI`. None of these names match what the shared code now exposes, so the file fails to compile.

The fix is to use the current names and keep the behaviour. On the adapter side, the click hook becomes the `itemClickListener` property. `AnswerClickListener` extends `ReactiveAdapter.OnItemClickListener` and overrides `onItemClick`, and the row lookup is `getItem(position)`. Navigation uses `ARouter.getInstance().build("/act/tab3/consult/detail").withString("quesId", it.id).navigation(activity)`, with the same path and key. The crop-selection and search screens make the same adapter rename, so I'm following an established pattern. I'm not inventing a local wrapper. `Tab3AnswerAdapter` now takes only the state and the boolean, so the `12` goes. I should check the adapter's own default for whatever that argument controlled, so the row layout doesn't quietly change.

`headBar` is now nullable, so the title call becomes `headBar?.setTitle(...)`, as the crop screen already does. `LoadState` exposes `isEmpty()` and `isError()` as functions, so those calls change. The finish logic itself stays put. A non-null, non-empty state that is an error calls `finishLoadMoreWithNoMoreData()`. Null, empty and every other state call `finishLoadMore(100)`.

The coroutine calls are the part I'm least sure of. `launchUI` now takes a block. The load-state observer is replaced by `AnswerMoreObserver(viewModel) { ... }`, and `HistoryAnswerCoroutine` drops its trailing null. Inside the block I only construct these objects. I need to confirm that constructing `HistoryAnswerCoroutine` and `AnswerMoreObserver` actually starts the request and the collection. If they need an explicit invoke or collect, the screen would silently show nothing. That needs a look at both classes before I rely on it.

Some things I'm deliberately not changing here, and they deserve their own look. The load-more listener sends page 1 again instead of the next page. A missing "expert_id" still queries with an empty string. Both behave the same after this work; I'm only flagging them for follow-up.

For testing, I want a few things pinned down:
- Tapping a row must navigate to "/act/tab3/consult/detail" with "quesId" equal to that answer's id.
- A null item from `getItem` must do nothing.
- For the three state cases (error, empty or null, other), the refresh layout must get the matching finish call.
- Opening the screen must trigger exactly one page-1 history request.
- The title must be set when `headBar` exists, and nothing must crash when it doesn't.